The team detail screen crashes whenever the team data is incomplete. Tapping either profile picture when that member has no profile image takes the app down instead of doing nothing. The screen also crashes when there are no images to page through, and when a member's profile, or its gender or sexual-orientation visibility flag, is missing from the response. Incomplete data like this is realistic, for example a team whose second member is not set yet or a server that leaves out optional fields. The screen should load and degrade quietly: no viewer opens, and any row whose data is missing stays hidden.

In the click handler for `right_img` and `left_img`, each branch calls `startActivity` with the result of `profileImage?.let { ViewImageActivity.newIntent(...) }`. When `teamDetails`, the chosen member's detail or its `profileImage` is null, the `let` yields null and `startActivity` is called with a null Intent. That is probably where the tap crash comes from. All four branches have the same shape. Only which member feeds which side differs, depending on `isMePrimaryUser`.

I'll move `startActivity` inside the `let` so it runs only when there is an image, and keep the side-to-member mapping exactly as it is. I could build an intent first and null-check it, but the `let` already expresses "only if present", so calling from inside it is the smallest correct change. A tap on a side with no image then does nothing, which matches what the task asks for.

In the image pager setup, `adapter` is assigned either a real adapter or `null` from an else branch. The next statement then does `adapter!!.count` for `offscreenPageLimit`, so the null branch is guaranteed to throw. I'll return right after the assignment when `adapter` is null. I still need to check what follows later in that method. If anything there, such as hiding the pager or setting up indicators, should run even without images, an early return would skip it. In that case I would guard only the pager statements instead. If everything after is pager-specific, returning early is the cleanest option, and the existing `!!` becomes harmless once the guard is in place.

The visibility section computes `left` and `right` members from `isMePrimaryUser`, then uses `sexualOrientationVisible!!` and `genderVisible!!` through safe calls. A null member, a null `userProfile` or a null flag all turn into a `!!` on null and crash. Comparing with `== true` treats all of those as "not visible", so the rows get `View.GONE`. That fits the intent: a missing member or flag hides the row. The comment saying the flags must be present is no longer true, so I'll reword it. I'll leave the left and right mapping alone, since the binding depends on it.

For tests, on the click handler I want to check that tapping either image with a null `profileImage`, or a null secondary member, starts no activity and does not crash. With an image present, it should still launch `ViewImageActivity` for the correct member under both values of `isMePrimaryUser`. For the pager, the null-adapter path should leave the screen standing. For the visibility rows, I want five checks: null member, null `userProfile` and null flag each give `GONE`; an explicit true gives `VISIBLE`; and an explicit false gives `GONE`, for both sides and both flags.